Several Robolectric tests check for a dialog by taking whatever dialog was shown most recently and asserting that it is showing and has the expected text. When the app opens more than one dialog, for example a rate prompt plus a permission or service notice, these tests fail or pass depending on which dialog happened to come last. The tests should confirm that the intended dialog is on screen, whatever other dialogs are also showing.

Right now the splash tests call ShadowDialog.getLatestDialog(), assert isShowing(), and then either cast android.R.id.message to TextView and compare its text or look for R.id.ll_rate. That ties every check to dialog order. The rate-dialog helper in SplashJobsTest breaks as soon as another dialog opens after the rate prompt. The permission-denied test breaks if something else pops up after the click. For the rate prompt I will loop over ShadowDialog.getShownDialogs(), return the first dialog that is showing and contains ll_rate, and throw an AssertionError if none matches. For the permission message I will use the shared Screens.dialogSaying lookup. The other test classes use it for no_service_available, update_message and connection_not_available, and it probably returns null when no showing dialog carries that text.

It would be tempting to keep getLatestDialog and just reorder calls. That is still fragile, so I am not doing it. The negative checks also change meaning. Testing "latest is null or not showing" becomes "no dialog saying X". That is narrower, and it means listing each unwanted message explicitly, as the hand-over helper in HowToDrawTest does. The now-unused TextView import goes, and assertNotNull comes in. The tests should pin down that the expected dialog is found whether or not other dialogs are open, and that a missing one fails clearly.